The "me" tab opens the share screen and the prize/receive-goods screen by typing their class names as strings. A rename or move would not be caught when building and would only show up as a crash at runtime. Those screens should be launched by class reference, like the other screens the tab opens, so the tab stays reliable and the compiler checks it.

In UserFragment2's click handler, shareLayout and bannerLayout build an Intent with setClassName(context, "com.almemex.ds2.activity.share.ShareAPPActivity"). prizeLayout does the same with the ReceiveGoodsActivity string. Other rows in the same handler, such as orderLayout, already use new Intent(context, GoodsRecordActivity.class). Nothing checks the string form at compile time, and a test that reads getComponent().getClassName() only gets a useful answer if that name is right. I'll import ShareAPPActivity and ReceiveGoodsActivity and pass the classes directly. Where each branch sits in the handler stays as it is: share and banner still run before the isLogin check, and prize stays after it.

The same string pattern shows up in WebByManLvActivity, which starts ShareCommentActivity and passes the extra key "Share_extra" as a literal. I'm switching that to the class plus the constant ShareCommentActivity.EXTRA_SHARE, so that constant has to exist and probably still needs to hold the same key. A test should open the main screen, tap tab index 3, and check that the user's name, coins and message count show. It should also check that tapping sign-in raises the coin count, and that tapping the name starts the login screen by component.